The brightness slide bar in the colour picker loads the selector drawable set in its styled attributes through an unrelated resource helper. Selector drawables, including vector drawables on older devices, should load the standard AndroidX way, so the bar shows its configured selector reliably.

Right now, when the styled attributes carry a value at index 4 and its resource id is not -1, BrightnessSlideBar sets selectorDrawable by calling FlagChecker.getDrawable with the context and that id. The name FlagChecker does not fit loading a drawable, and its behaviour with vector or themed resources is unclear. I'd rather load the drawable through AppCompatResources.getDrawable, which is the usual AndroidX path and handles vector drawables on older API levels. BrightnessSlideBarHost only stores selectorDrawable and sets it on selectorView, so the loader can change without touching the host.

The FlagChecker import goes and the AppCompatResources import takes its place. The -1 guard stays as it is, so a missing attribute still leaves the drawable unset. Other places in the project may still call FlagChecker.getDrawable; those need a look. A test should inflate the bar with a vector selector resource and check that selectorDrawable is non-null.